The about screen imports several core Compose UI types from scattered local packages under inconsistent names, such as `Modifier2`, a `g2_2` platform class, and local copies of `Alignment`, `MeasurePolicy`, `Density` and `LayoutDirection`. Other screens are moving to the standard androidx Compose types. This file should refer to those same standard types, so the codebase uses one consistent set of Compose types.

Right now this file pulls `Alignment` from `app.ui6`, `MeasurePolicy` from `measure`, `Density` and `LayoutDirection` from `units`, and `Modifier2` from `modifiers`. It also imports a platform class with the unclear name `g2_2`. Other screens in the app use the same kinds of types under different package names, such as `app.measure`, `metrics`, `uicore` and `app.unit`, so the same Compose concept has several names across files. I'm switching this file to `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.unit.Density` and `LayoutDirection`, `androidx.compose.ui.Modifier`, and `androidx.compose.ui.platform.ViewConfiguration`. The other screens are getting the same switch at the same time.

I'm changing only the imports. The helpers `AlignmentHolder`, `ModifierCompanion`, `BoxAlignments`, `BoxKt` and `SizeKt` stay as they are. Because `Modifier2` becomes `Modifier`, every use of `Modifier2` in the body probably needs renaming too, and so does every use of `g2_2` now that it becomes `ViewConfiguration`. I still need to check that the kept helpers accept the androidx types. The check afterwards is simple: the file compiles and the about screen lays out and renders the same as before.